In the Western-medicine prescription detail screen, the cached prescription list (SoftApplication.cFjlist) gets out of step with what the user sees. When entries sharing a goods ID sit next to each other, deleting one or applying stock feedback (items flagged disabled, or understocked with no stock left) leaves some of them behind. Merging the cached medicines back into the loaded list can also add the same medicine twice. The list should hold each medicine once, and every matching entry should go when removal is meant.

Three loops walk SoftApplication.cFjlist by index and call remove on a match. These are the delete-by-position handler (matching myLiveList.get(position).getGoodsId()), the pass over getDisablesDirIdList(), and the understock pass that removes an entry instead of calling setMedicineNumber. After remove(i), the next element moves into slot i, but the loop still does i++, so that element is never checked. Two back-to-back entries with the same goods ID leave one behind. Separately, where list items are rebuilt from the cache, each cached medicine is added to list.get(k).getMedicineList() with no check, so running that merge again duplicates medicines.

The smallest fix for the loops is to step the index back after each removal (i-- and j--), so the same slot is checked again. An iterator with removeIf or Iterator.remove would be cleaner, but it changes the loop shape, and the understock branch also updates entries in place, so decrementing keeps each change local. For the merge I skip the add when the target list already contains that medicine. That relies on the medicine type's equals. If equals is identity-based, only the very same object is skipped, so the model class still needs a look. The existing flag should still be set whether or not an add happens.

Tests should cover: two adjacent entries with one goods ID both removed on delete; consecutive disabled or zero-stock entries all removed; the last element removed without an index error; and running the merge twice leaving no duplicate medicines.